In the shop search screen, deleting one search-history entry also damages other entries that contain it. Removing "tea" cuts it out of "teapot" as well, leaving "pot". Deleting an entry should remove only that exact entry and leave every other one as it was.

Right now delete_history_item does a plain string replace of t with nothing on search_history, the comma-joined history saved under "shop_search_history". Every substring match is removed, so any longer entry that contains the deleted term is cut down. Leftover commas leave empty pieces, which upHistory skips. I want to match whole entries instead. So I'll split on commas, keep every piece that isn't equal to t, and join with commas again using TextUtils.join before saving and calling upHistory.

Empty pieces already in the stored string, other than trailing ones that split drops, stay where they are, since they don't equal t, and upHistory still skips them. If the same term was stored more than once, every copy goes, which fits what deleting that entry means. I still need to check that ArrayList and TextUtils are imported. A test should delete "tea" from "tea,teapot" and expect "teapot" to stay.